The detail screen's horizontal pager currently shows each card as plain stacked text: head cards show a welcome title and subtitle, detail cards show kicker, title and subtitle, and tail cards show a final title and subtitle. It should instead show the same rich onboarding/express page content used elsewhere in the express flow, with interaction through the view model. Users should get the proper card presentation rather than a bare text fallback.

Right now the pager branch of DetailScreens builds a rememberPagerState from uiState.selectedPage (defaulting to 0), with a page count of uiState.content.size. For each page it opens a padded Column and switches on the card type, HeadCard, DetailCard or TailCard, emitting two or three Text calls from AppTheme typography. That gives no images, no actions and no hook back into the view model, so the detail screen's pages look like a debug rendering next to the real express cards.

The express2 package already has OnboardingPagerContent, which takes the content list, the view model, a Context and the page index. Rather than expanding this when block with the real layout, I'll delegate each page to it so both screens render cards one way. I pass LocalContext.current from inside the pager lambda. That means I need to confirm LocalContext is already imported in this file, and I need to check that the view model type used here is what OnboardingPagerContent expects, probably ExpressDetailViewModel. Once the when block is gone, the HeadCard, DetailCard and TailCard imports have no remaining use in this file, so they go. Text, Column and padding may still be used elsewhere in the file, so I leave those imports alone.

On edge cases: the page count and the initial page still come from uiState, so a selectedPage beyond the content size behaves just as it does today. A test should check that swiping the pager shows the delegated content for each card type. It should also check that the starting page still follows selectedPage.